Tapping the meal search control can crash the app when the search dialog has no results adapter yet. The click handler unconditionally pushes the meal list into that adapter. It should skip that step when the adapter is missing so the dialog can still show its results path.

In MealSearchClickListener's click handling, I read dialog.searchAdapter and dialog.mealItems, then call searchAdapter.updateMeals(mealItems) without checking. A few lines later the code branches on whether dialog.searchAdapter is null. The comment there admits the null path, which leads to showSearchResults, can never be reached, because the unguarded updateMeals call throws first. So the null-adapter case is a real state that the later logic expects to handle, and right now it ends in a NullPointerException.

The smallest fix is to guard updateMeals with a null check on searchAdapter. I won't restructure the branch below, since it already handles both cases. The title text still gets set either way. I'll also update the comment so it says the call is skipped rather than claiming it throws. A test should click with a null searchAdapter and confirm there is no crash, the title is set, and the showSearchResults path runs. It should also confirm that with a non-null adapter, updateMeals still gets mealItems.